The Compose wrapper functions take their composable content as an `i40`, a type whose name says nothing about what it is. Readers and callers can't tell that it is the app's composable-lambda adapter. The parameter type should carry a readable name across all these wrappers, with no change in behaviour.

AppIconButton has two overloads, with and without a modifier. Each takes a `content: i40` and calls `content.invoke(currentComposer, 0)` inside IconButton. Nothing about `i40` tells a reader that it adapts an app-side composable lambda. The same opaque type appears on every sibling wrapper: AppTextButton, AppOutlinedIconButton, AppOutlinedField's label and trailing icon, AppDropdownMenu, BorderedCard, scopedItem, AppScaffold and others. So the clear fix is to give that type a descriptive name, ComposableLambdaAdapter, and use it everywhere. A local typealias in this file alone would leave the other wrappers inconsistent.

The invoke calls keep their shape. Here it is the two-argument form. Elsewhere the scoped variants pass `this`, an `nz1` wrapper or an `InnerPadding` first. The type's invoke overloads must still cover both forms after the rename. The nullable uses, such as `label` and `trailingIcon`, become `ComposableLambdaAdapter?`. The type's declaration, its implementers and the call sites in files I haven't opened still need a look. A compile across the module is the real check. Beyond that, a UI test that an icon button still renders its content and fires onClick would pin down behaviour.